FontTextView still depends on opaquely named helpers: a base class called i9 and a shared Styleables table for its custom-font attribute. This makes the widget hard to read and maintain. It should build on the standard AppCompat text view and read its attributes from the app's own generated resources, like the other widgets being cleaned up.

Today FontTextView extends i9, and it is unclear what that class is. It reads its custom font by passing Styleables.FONT_TEXT_VIEW_ATTRS to obtainStyledAttributes and taking the string at index 0. The neighbouring widgets (RangeSeekbarWidget, PhoneButton, LoadingButton) are moving off the same kind of helpers onto AndroidX ViewBindings, generated binding classes and R.styleable arrays. I want FontTextView to match them. Since i9 is used as a text view, AppCompatTextView is the natural superclass. It keeps the appcompat tinting and compat behaviour the constructors rely on.

For the attributes I will use the generated R.styleable.TextView array and keep reading index 0. The risk is that index 0 of that array has to be the custom-font attribute. The declare-styleable entry in the app's attrs resources still needs a look to confirm both the name and the ordering, because a wrong index would silently return the wrong string or null. A useful test inflates a FontTextView from XML with the font attribute set and checks that the expected typeface is applied. It should also check that a null AttributeSet still builds the view without a font.